The analytics helper still leans on internal helper layers that the rest of the analytics code is moving off: the old remote-flags class, the old slot registry object, and a user-property method with the odd name `setUserProperty2`. Meanwhile its neighbours now use Kotlin's standard collections and kotlinx coroutines, and `EventManager.logEvent` accepts nullable, untyped values. The helper should read slot specs and ignored events from `EventCatalog`, accept parameter maps with nullable values, and expose the property setter as plain `setUserProperty`. The reserved `param_N` renaming must keep its current behaviour, so the analytics package builds and works again.

Today `AnalyticsHelper` imports `app.prefs.RemoteFlags` for the `slot_params_disabled` switch. It looks up slot definitions in `AnalyticsSlotRegistry.registry` and `AnalyticsSlotRegistry.ignoredEventNames`. It types every parameter map as `Map<String, String>`, and it calls a `sanitize()` extension that it does not define itself. The sibling files are dropping their helper packages in favour of stdlib and kotlinx types. `EventCatalog` now builds its tables with `MapsKt`/`SetsKt`/`CollectionsKt`. `EventManager` uses a real `CoroutineScope`, and `PageOpenAction` is a plain `() -> Any`. This helper is the piece still wired to the old names, so it has to follow.

For the slot data I switch to `EventCatalog`. `ignoredEventNames` is a raw `Set`, so an `in` check against a String still works. `eventSpecs` is declared as `Object`, and the catalog's own comment says readers must cast it to the map type `mapOf` returns. I wrap that cast in one private getter that yields a `Map<String, EventSlots>` and suppress the unchecked warning there. Both lookups in `appendSlotParams` then share one place. The cast only checks the outer type, so a wrong entry would fail later when `slots` or `excludedKeys` is read, not at the cast. The catalog is built once statically, so I accept that.

For remote flags I import the new config class under the alias `RemoteFlags`. The existing `RemoteFlags.getBoolean("slot_params_disabled")` call then stays as it is and the early return keeps the same meaning. I still need to check that `RateUsConfig` exposes a `getBoolean(String)` with the same default semantics. If it defaults differently, slot params would be silently turned off.

`EventManager.logEvent` now takes `Map<String, Any?>`, and its older signature already allowed null values, so nulls can reach this helper. I widen `normalized`, `namedParameters` and `safeParameters` to `Map<String, String?>`. Most of the logic only uses keys: the skipped-key set subtracts slot keys and excluded keys from `normalized.keys`. The user-property string builds `key : value` by concatenation. A null value would render as the text "null" there, and I should check whether that is acceptable. How `slotParams` treats a null value also needs a look when I widen the type. I also rename `setUserProperty2` to `setUserProperty`, so `EventManager.addAdRevenue`, `PageOpenAction` and the internal call in `logAnalyticsEvent` have to use the new name. Any other caller in the project needs the same update.

`sanitize()` used to come from a helper I am no longer depending on. I define it next to the object as an internal extension on `Map<String, String?>`. A key that fully matches `param_` followed by digits becomes `x_param_N`. Every other key and all values, including nulls, pass through unchanged. When no key matches, it returns the receiver itself rather than a copy, which keeps the common path cheap. The existing try/catch around the call still falls back to the unsanitized map if anything throws.

Tests should cover several cases. `sanitize` must return the same instance when no key is reserved. It must rename `param_1` and `param_12` but leave `param_`, `param_1a` and `xparam_1` alone, and it must keep null values. `appendSlotParams` should add nothing and report nothing when `slot_params_disabled` is true. It should report every key for an event that is missing from `eventSpecs`, and report none for `dynamic_link_open` or `install_referral`.